The app's login state is reached under several different names: a static `loggedIn` field, a static `isLoggedIn` field and an `isLoggedIn()` method, depending on the caller. Other application helpers are named just as unevenly, such as the centralized-login check, the app context, the HTTP client, the current user id and the login-state setter. All callers, the login screens included, should use one consistent set of names, matching the stored "isLogin" preference. Login and logout must behave exactly as they do today.

Today `LoginActivity` asks `SysApplication.isCentralizedLogin()` whether to hand the original intent on to `FanBoardLoginActivity`. It reads `SysApplication.loggedIn` to choose between two paths: logout, when the flag is set and "loginEvent" is "logout", which also runs the success callback; and the login flow, when the flag is not set. Other callers read the same state as `isLoggedIn`, as a static field or as a method. `FanBoardLoginActivity` writes it, calls `setLoginState(false)` and passes `currentUserId` to `RealTimeMessageUtil.sync`. The stored preference key is already "isLogin". So I am settling on one name that matches that key, `isLogin`. Next to it go `isCentralizedLoginEnabled()`, `userId`, `setLogin`, `getAppContext()` and `getHttpClient()`.

I am doing a straight rename at every call site, not adding alias accessors. Aliases would keep the split names alive and leave it unclear which member is the real one. In this file the only edits are the two centralized-login checks and the two reads of the login flag. The surrounding logic stays the same: the `SysApplication.getInstance()` calls before the static check, the `EXTRA_ENTRY_TYPE` read and the ticket handling. `SysApplication` itself has to declare the new members. I still need to search the whole project for any remaining use of the old names, because a leftover field name would fail to compile. A test should check that a logout intent is honoured only when logged in, and that with centralized login off the intent goes to `FanBoardLoginActivity`.